During the shouting phase, a team's shout appears in the wrong speech bubble. The bubble is chosen by which team is shouting, not by which member owns the shout, so the first team's shout always shows over slot 0 and the second team's over slot 1. The bubble should appear over the team member whose tag was picked. Otherwise players see a shout attributed to the wrong character.

Right now `shoutOf(team, teamIndex)` collects every tag from every member of the team into a flat list of strings and picks one at random. It then wraps that string in a `TeamShout` with `teamIndex`, and the caller passes 0 for `firstTeam()` and 1 for `secondTeam()`. The first field of `TeamShout` is read as the bubble slot within a team, so the first team's shout always lands in slot 0's bubble and the second team's always in slot 1's. Once the tag is flattened into a string, the member who owns it is lost. That is the bug.

I want to keep the owner with each candidate. I'll build the list as `TeamShout(i, tag)` while iterating members by index, then pick one at random and return it as is, so the team index parameter goes away. The screen has only two bubble slots per side, so I'll stop at `i < 2`. The `members.size()` bound guards teams with fewer than two members. Tags of any third member are ignored rather than pointing at a slot that doesn't exist. If no member has tags, the result is still `None`. The call site in the round start simply drops the second argument. How the client maps the slot to its per-side shout bubbles probably deserves a look, to confirm it reads the value as a member slot. A test should check that a team where only the second member has tags yields slot 1, that a first-team shout can carry slot 1, and that a tagless team gives `None`.